When the phone pushes a request to move a queued song to the top, the playing screen should confirm it with a toast that carries both the fixed resource message and the song's name, for example "Moved to the top: 月光慢慢". Today that confirmation is not checked anywhere in the push tests, so a toast that drops either the resource text or the name would go unnoticed. The A26 acceptance test should cover this case.

The A26 test in PushDispatcherTest already pushes a danmu, a marquee and a star toggle, then waits for the favourite to reach the backend's admin state. It never checks a toast built from a resource string plus a runtime text. I can extend the same test rather than write a new one, because the player is already up and signed in by that point. The test pushes ORDER, waits until NormalPlayQueue contains serial 100008, then pushes a fun 12 message targeting 100008. It then polls Robolectric's shown toasts until one contains "Moved to the top: 月光慢慢". This probably relies on fun 12 being the move-to-top push and on 月光慢慢 being that song's title in the local catalogue, which I still need to confirm. Waiting for the queue first avoids a race where the move arrives before the order lands.

ToastHelper shows its own view, so getText on the toast is no help. The ToastText helper walks the view tree for TextViews, but it and its text method are package-private in the fragment package. I need to make the class and text() public so this test, in another package, can use it. I scan every shown toast rather than only the latest one, since other toasts may follow the move. A contains match pins both halves, the resource prefix and the song name, without depending on anything else in the text.